When I reorder a resource's work orders with the Shuffle Utility and go through finding shuffle groups, calculating start/completion times and saving the schedule, the new order and times are saved but the queue numbers are not. An item I moved to the front keeps its old queue number, so the white board's queue order no longer matches the start dates. After a shuffle is saved, the shuffled items should carry queue numbers that follow the new order, so queue number and start time agree again.

In the Shuffle Utility, the loop that builds sequencingFlags computes a flag for each production, setting it to 1 in some branch, and records it as an Integer. Nothing in that loop touches the production's queue number. The times are recalculated and saved, but each row keeps the queue number it had before the shuffle. A reversed order therefore ends up with the last-queued item starting first while its queue number still says last.

The cleanest place to renumber is that same loop. It already walks the productions in the new sequence and already decides, through the flag, which ones take part in the resequencing. When bit 0 of the flag is set, I can assign the next number from minQueueNumber and increment it, so participating items get consecutive numbers in their new order. minQueueNumber is probably computed earlier as the lowest queue number among the items being shuffled, so the renumbered block reuses the same range and does not collide with queues outside it. I still need to check that it is initialised before this loop and is not reused afterwards in a way that the increments would disturb. Renumbering in a separate pass after saving would be an alternative, but it would have to repeat the flag logic and would risk saving twice. Setting the number here means the existing save path writes it along with the times.

For edge cases, items whose flag does not have bit 0 set must keep their queue numbers. Testing the bit with (flag & 1) != 0 rather than flag == 1 keeps this correct if other bits are ever combined into the flag. Queue numbers are strings on the production, so the counter is converted with String.valueOf. I should confirm that nothing downstream expects the original queue numbers to persist through the save.

For the test I add a scenario to ResourceUtilityJobsTest. It starts the scheduler shell, adds MILL-01 and opens "Shuffle Utility" from the popup. It then drives the InitialSortingPanel by dropping the reversed list of rows from the ScheduledItemsTable onto the NonScheduledItemsTable through a synthetic DropTargetDropEvent whose transferable is a PlannedProductions. Then it clicks OK, "Find Shuffle Groups", "Calculate Start/Completion Times" and "Save Schedule".

The test pins down three things. First, 100112 sequence 20 ends up with queue "10". Second, its sequence start date is now before that of 100102 sequence 20. Third, 100101 sequence 20, which was queue 20, is now "15" as the last item. Because the same work order may exist on other resources, I need a queueOf overload that looks the production up on a named resource rather than globally. The test file also needs imports for the sorting panel, tables, models and DnD classes.